Several station jobs misbehave. History downloaded in Memoria shows the station's times shifted by the phone's time zone, in the list, the "Periodo real" line and the exported CSV, although the station keeps UTC. With a configured but unnamed channel, Memoria downloads a different channel from the one selected. Reconnecting during the initial sync can break the new link. One packet that fails to process stops all further readings. A destroyed service keeps polling. A screen that binds again still lets the service quit. Each of these needs a test that fails today.

I start with the time display. The station's clock is read as UTC, but the history list row (tvHistHour), the real-range summary and the CSV rows probably format with the device's default zone. The test only passes now because it also formats with the default zone. I want the test to set the default zone to GMT+03:00 and build every expected string with a formatter fixed to UTC. Then a wrong-zone formatter anywhere shows up as a three-hour offset. Checking the first row needs a bound view holder: I create and bind one through the adapter and compare its hour field with the first expected sample. The zone is global, so I save it and restore it in tearDown, or later tests would run in GMT+03:00.

Memoria's channel choice is an index mismatch. setupChannelSpinner lists sensors that are configured and have a non-empty description other than " - ". The fetch path and the later lookup filter only on isConfigured, so a spinner position picks from a different list. I prefer one helper used by all three places over fixing each filter separately, so the lists cannot drift apart again. In the test I give the station a channel 1 with a configuration but no name, download the position the spinner shows, and check three things: historyData holds only channel 2, the status names "Temperatura del aire", and the table size matches. That means download needs a channel parameter, with 1 as the default so existing callers keep working.

For reconnects, the USB-attached path closes the old port and opens a new one. A sync that was running keeps its isReadingConfig, radio-id and initial-time flags and its configWatchdogRunnable, so stale replies and timeouts mix with the new link's. I clear those flags and the watchdog when the port is replaced. There is also the old reader: when its port closes, its read returns a negative length and it posts handleDeviceDetached. That would tear down the fresh link, so the detach runs only if the reader's port is still usbPort. The reader just breaks out and no longer clears isReadThreadRunning, which the new reader probably relies on. The test launches, waits for four config-page requests, fires ACTION_USB_DEVICE_ATTACHED, waits for a reading with the comm idle, runs 12 seconds more, then expects "Conectado" and the configured cards.

The reader's catch around packet processing currently ends the read thread, so a single bad packet ends all readings until reconnect. I log the error and clear the accumulator instead, losing only the current buffer. To trigger it in a test, I hand the service a log callback through scanAndConnect that throws once on an "← RX" line. Then I change the station's raw value, request data, and expect "5.500". A parse failure caused by the data itself would be harder to stage.

onDestroy only releases the wake lock and stops the foreground. I make it also stop the reader, stop polling, drop pending callbacks on both handlers, and close the port. To test it, I start polling at 30 seconds, note the request count, destroy the service, run 65 seconds, and expect no new requests.

Since onUnbind returns true, a second bind goes to onRebind, not onBind. The quit timer armed on unbind is then never cancelled, so the service stops under a bound screen. onRebind has to remove quitRunnable. The test builds the service with Robolectric, unbinds and rebinds, idles six minutes and asserts it has not stopped itself. It then unbinds, idles another six minutes and asserts it has. I am assuming six minutes is longer than the quit delay, which I still need to check.